The home screen sends its API calls through a project-local JSON request class and a project-local retry-policy object. Those calls include the one that deletes a push message and the one that loads the home data. Other screens are moving off these wrappers onto the standard Volley request and retry types. This one should do the same, so that networking looks the same everywhere. The existing timeouts have to stay as they are: 20 seconds for the delete call and 60 seconds for the home data call. Each call should still get a single retry with the same backoff.

Right now HomeFragment builds each request as an app.http.JsonRequest. It passes the URL, the encrypted body, a success listener, an error listener and a trailing 0. Then it assigns the retryPolicy field directly with an app.retry.RetryPolicy. The constructor arguments are a timeout, a float multiplier of 1.0f and a count of 1. The same pattern shows up in the account, calendar service and photo view code, and each of those is being moved to Volley's JsonObjectRequest and DefaultRetryPolicy. That migration is the reason for this change. The wrappers duplicate what Volley already provides, and keeping this fragment on them would leave a mixed setup behind.

The switch is mostly mechanical. One detail needs care. DefaultRetryPolicy takes its arguments as timeout, retry count, then backoff multiplier, while the old class put the multiplier second. So RetryPolicy(20000, 1.0f, 1) becomes DefaultRetryPolicy(20000, 1, 1.0f), and the 60000 call maps the same way. Getting this order wrong would hand Volley a multiplier where it expects a count. I use setRetryPolicy instead of writing a field. I also drop the trailing 0. The JsonObjectRequest constructor I'm calling takes URL, body and the two listeners. I'm assuming the old 0 meant the HTTP method, which would be GET. I still need to confirm that the method Volley chooses when a body is present matches what the server expects. The listener classes DialogTextWatcher, TaskHolder, ProgressTask and NoOpErrorListener have to fit Volley's Response.Listener and Response.ErrorListener. That needs a check. ToolbarHelper.enqueue also has to accept a Volley Request.

The imports change to match. A test should pin down that both requests carry the right timeout: 20000 for the push-message delete and 60000 for the home data request. It should also check that each allows exactly one retry with a multiplier of 1.0, and that both are still enqueued through ToolbarHelper.